The company profile screen calls the shared HTTP client and the FinalDb helper through single-letter methods, `httpClient.a` and `db.a`. Nobody can tell what these calls do. They should read as what they are: a GET of the company details and a wipe of the stored user rows on logout.

In this activity, `httpClient.a(url, new CompInfoCallBack(...))` fetches company details when `compId` is not "0". In the logout dialog, `db.a(User.class)` clears the remembered login before `logout()` is called on the application and the activity moves to `CompTabActivity`. The single-letter names hide the intent. Elsewhere `a` also takes a `User` instance to save it and `b` posts. I'm switching to `get` and `deleteAll`, which match the names now used across other screens, where `db.save`, `httpClient.post` and `addActivity` replace the same kind of calls.

The behaviour must not change. The URL, the `compId` guard with its log message, and the logout sequence all stay exactly as they are. The client and FinalDb classes must expose `get` and `deleteAll` with the same semantics, so that needs a look across the project. A test should confirm that logout leaves no `User` rows and that the detail request still fires only for a non-zero id.